The insets tracker's animation callback is moving onto the androidx compat callback, but the in-house animation holder still only accepts that one specific callback class when attaching a delegate to a view. It should accept any callback of the general base type, so other animation callbacks keep working on every API level.

Today `ServiceHolder3` picks an implementation by SDK level. At 30 and above it wraps `PlatformInsets.createAnimation(...)` in `InsetsAnimationApi30`; below that it uses `InsetsAnimationLegacy`. `setViewDelegate` does the same split but is typed to take an `InsetsAnimationCallback`. That class is becoming a `WindowInsetsAnimationCompat.Callback` with `onEnd`/`onApplyWindowInsets`, and it is no longer a `LayoutModifier`. So the holder's signature no longer describes what it really dispatches.

I widen the parameter to `LayoutModifier`, which is the base that `InsetsAnimationCallback2` also wraps. I also point the API-30 path at the platform-backed class. Keeping the tracker callback as a `LayoutModifier` is the alternative, but it would fight the move to androidx. Instead, `InsetsAwareFragment`'s teardown clears the callback through `ViewCompat.setWindowInsetsAnimationCallback(view, null)`. I still need to check that the Api30 and legacy `setCallback` methods accept `LayoutModifier` and handle a null delegate. A test should check that each SDK branch attaches and clears the delegate correctly.